The HTTP client code has debug leftovers. Several methods build strings that nothing ever reads: a "result" summary after provisioning the device id, long banner lines of repeated "A" characters wrapped around request URLs, and a similar line for the push endpoint. In other places one variable, `msg`, holds first a URL and later a JSON request body, so its meaning changes partway through a method. This makes the request-building code hard to read and review. The code should contain only what is used, with names that say what each value is, and every request should behave exactly as it does now.

In the provisioning method, `execute` is called and `result[1]` is returned, but first a `msg` string is built from both result entries and then dropped. The push-ID method rewrites `pushServer` from "/config" to "/push_ids", builds a banner string around it that is never used, and later reuses `msg` for the JSON body made by `stringer` and passed to `StringEntity`. In the request-building method, each non-STANDALONE_APP branch declares its own `msg` for the service URL. The default GET branch then overwrites it with a banner, and the STANDALONE_APP branch builds a banner of its own. None of these banners reach a log or a request.

These look like print statements whose output call was taken out while the string building was left in. I will delete the dead strings rather than send them to a logger. They wrap full request URLs that carry parameters such as `deviceToken`, and adding new output is not what this cleanup is for. Where a value is actually used I keep the variable and give it a truthful name: `body` for the JSON entity and `url` for the concatenated service URL. I want a name that fits each use, not one name carried through the whole method.

Behavior has to stay the same. The `challengeOtp` and `mobileNumber` branches still build an `HttpPost` or `HttpPut` and then throw `RuntimeException("no longer needed")`. I leave them alone, even though those request objects are unused too, because changing them is a separate decision. The entity still uses `HTTP.UTF_8`, the Content-type header stays, and the STANDALONE_APP branch still builds its `HttpGet` inline. Renaming `msg` to `url` inside the branches does not clash with anything, because each declaration is local to its own block. The same cleanup applies elsewhere: `ServiceRegistrar` and `CreditsFetcher` have unused request and result strings, and `TrustedHttpClient` and `DorvinixTrustManager` have parameter and local names like `ctx`, `kss_sec` and `manager` that should become `context`, `storePassword`/`trustStore` and `keyStore`. The encoded store-password literal stays exactly as it is.

A test should pin down what goes out on the wire. The GET request URI must equal `serviceUrl` plus the query built in `sb`. The push POST must target the "/push_ids" URL, with the same JSON body and Content-type header. The provisioning method must still return `result[1]`. The two retired branches must still throw.